Several view-binding classes won't compile. They look up their views through `R.ViewIds.*`, including a title bar id taken from the `com.dds.skywebrtc` module's R class. Ordering-detail, homework-space, build-shop and comment-item screens can't be built or opened because of this.

The title bar class these layouts place under `titleBar` also needs to exist in the app. That class is `MyTitleBar`, and the layouts refer to it by name.

The bindings should resolve the same views through the resource ids the build actually provides. Each binding should keep its current check order and its missing-view behaviour.

Each binding's `bind` method runs inside a `missingId` block. In the ordering-detail, homework-space and build-shop bindings, for every required view it first sets `id`, then calls `rootView.findViewById` with that id; the comment-item binding calls `findViewById` first and sets `id` only when the result is null. If the result is null it breaks out, so the first missing id is the one reported. Both the recorded id and the lookup use `R.ViewIds.llMain`, `R.ViewIds.rlMainE`, `R.ViewIds.tvTitle` and so on. The title bar uses `com.dds.skywebrtc.R.ViewIds.titleBar`. The homework-space binding already notes that its ids mix `R.id` and `R.ViewIds`. The resource classes expose view ids under the nested `id` class, so the `ViewIds` references probably don't resolve, and these classes are why the build breaks.

The fix is to point every reference at `R.id`, and `com.dds.skywebrtc.R.id` for the title bar. That keeps the bindings tied to what the resource compiler produces. The code suggests another route: keep `ViewIds` and add an alias class mirroring the ids. I'm rejecting that. It would be a hand-kept copy that drifts whenever a layout gains or renames an id, and it would break again silently.

Both the `id =` assignment and the `findViewById` argument must change together. If only one changed, the error for a missing view would name a different id than the one looked up. I keep the order of checks and the null tests exactly as they are, so the reported id for a missing view doesn't change.

The title bar is the delicate case. The id comes from the library module's R, but the result is assigned to `MyTitleBar`. The view at that id must really be a `MyTitleBar`, or the assignment throws ClassCastException rather than the missing-view error. The same holds for the casts in the comment-item binding, such as `RoundedImageView` and `VerticalCommentLayout`. So `MyTitleBar` has to exist in `com.evletor.video.ui.widget`. It builds its own back arrow, centred title and optional right text and image in code, so layouts need no attributes for it. I still need to confirm that the app's layouts declare it under `titleBar` and that the library's `titleBar` id resolves to the same value the inflated layout uses.

The same rewrite applies to the comment-item, homework-space and build-shop bindings, and probably to other generated bindings not listed here. I'll search the project for any remaining `ViewIds` references.

A test should inflate each affected layout and call `bind`. It should assert every field is non-null and that the title bar field is a `MyTitleBar`. It should also check that a layout missing one required view fails with that view's resource name.